The type-descriptor wire format (event UUID, race UUID with nil meaning none, int type) is coded twice: once in the stored-data TCP records and once in the dataserver API package. The two copies can drift apart. The format should have one definition that both sides share.

Right now AbstractStoredRecord has its own protected static putDescriptor and getDescriptor, along with a private NONE constant. GetLatestData, GetSequenceNumber and GetSequenceData all call these. The dataserver package has a package-private Payloads class that does the same thing with its own UUID helpers. So the layout exists in two places. If one side changes it, the stored-data requests could stop agreeing with the dataserver records.

I want Payloads to be the only owner of the layout, so I'm making it public along with its descriptor methods. I'll delete the copy in AbstractStoredRecord and point its javadoc at Payloads. Payloads' package-private putUUID and getUUID only duplicated SerializationHelper, so they go too. EventWithData and EventRaceWithData will call SerializationHelper directly. One thing to confirm is that SerializationHelper writes a UUID as two longs, most significant first. If it doesn't, the bytes on the wire change. A round-trip test should check that a null race comes back null, that a descriptor is 36 bytes, and that the bytes match the old encoding.